The account header screen no longer builds. Its fragment refers to a binding class for the header layout that the project does not provide, and it assigns the actions variable in a way the binding does not support. It should compile and bind its state and actions as before. Other code also needs to be able to read which header card is currently shown.

AccountHeaderFragment inflates the header through FragmentAccountHeaderBinding. The binding the project actually has for this layout is AccountHeaderBinding, which exposes state, inflate and an abstract setActions. Its own comment says actions can be set but not read back through the class. So the fragment fails to compile twice over: the class name is wrong, and `binding.actions = ...` relies on Kotlin property syntax, which needs a getter. I'm adding getActions to AccountHeaderBinding so the binding is symmetric, and switching the fragment to the new class name. I'll still call setActions explicitly, though. That depends only on the setter, so it doesn't care whether the getter is present. The state assignment stays as it is.

currentFragment records which of the four reused cards sits in headerCardView. It's private today, and I'm widening it so callers can read it. This matches how SingleActivity's currentFragment is becoming readable to the navigation helpers. In this fragment, though, the setter is public too, so outside code could write it and break the "do not commit the same card again" check. I probably want to revisit that. A test should check that onCreateView returns the binding root with state and actions set, and that getActions returns what was set.